The memristor environment generator yields oscillators whose omega overshoots the requested maximum. With a maximumOmega of 10.0, the omega can reach about 15.28 and not 10.0. Generated waves should keep omega between 6.28 and the given maximum, the same range the other generator is tested against.

In EnvironmentGenerationMemristors, each environment's omega goes in the last slot of the amplitude array as 6.28 plus (maximumOmega − 1.0) times a uniform random value. The base is 6.28, but the span is taken as if the base were 1.0. So the top of the range is maximumOmega + 5.28, not maximumOmega. The comment above the loop even writes down the wrong range, 6.28 to 15.28 for a maximum of 10.0. The fix is to scale by (maximumOmega − 6.28) so the value lands in [6.28, maximumOmega). I also update the comment to match. I keep the 6.28 floor so this class probably stays in line with EnvironmentGeneration. A maximumOmega below 6.28 would give a negative span. I leave that alone here, since nothing yet defines what it should mean.

For the test, I extend the existing FourierWaveTest case so it also builds fifty memristor environments with maximum 10.0. It should assert that every oscillator's omega stays within [6.28, 10.0].